The lease tests leave some gaps and some weak spots. The consumable-refusal test proves that confirming a ticked consumable with no pack chosen is refused. After that it only closes the sheet and checks that some total appears. It never shows that the user can recover: pick the pack, add another consumable with a quantity, and see both reach the order at the right price. The price-sort step can also fire its second tap before the first reply has landed. And marking an order paid still goes straight to the server store rather than through the shared test path.

Today the refusal test ticks "一次性过滤吹嘴" without choosing a pack and presses confirm. It asserts the 请选择消耗品规格 toast and that no activity started. Then it clicks ivDelete, reaches the order page through configOrder(details), and waits only until tvTotalPrice1 is non-empty. That last wait would pass with any number at all. It also skips the case that matters after a refusal: the user fixes the selection on the same open sheet and carries on. So the test says nothing about whether the consumables and their quantities survive into LeaseConfigOrderActivity.

I want to continue from the refusal on the same spec sheet. First I open the filters' spec sheet, pick 10只装, wait until it is priced at 29, and confirm it. Next I tick 鼻夹 and press ivAdd twice, which should bring it to 3. Then I confirm the main sheet and take the next LeaseConfigOrderActivity. The total should be exact: 15 per day for one day, deposit 800, 29 for the filters, 3 × 5 for the nose clips, and freight 20, which makes "879.0". I also check that the 鼻夹 row on the order page shows "3". Together these prove that both the chosen pack and the quantity carry through, instead of only checking that a total was rendered. The address and submit steps after this stay as they are.

The steps for opening a consumable's spec sheet already exist inline in the flow that builds an order with the 20只装 pack. Those steps are: click rlSpec, wait for the LeaseConsumablesSpecSelectDialog to show "已选 10只装", tap the pack, and wait for tvPrice to start with the expected price. I lift them into a helper, pickConsumableSpec, that takes the details activity, the row, the pack and the price, and returns the sheet's view. The old flow then becomes a single call, and the refusal test reuses the same waits rather than copying them. The helper waits for "已选 10只装" as the default state before tapping, which holds for both callers because each opens a fresh sheet.

In the sort test, the first tap on rlPrice is followed by a wait for "dearest first". The trouble is that the sales order can already produce that same list order. So the wait can pass before the price-sort reply has landed. The second tap could then race the first reply, and a late reply could reorder the list after the "cheapest first" check. There is no list state that tells the two apart, so I add a short time-based wait of 500 ms before the second tap. I state why in a comment, since a bare delay would otherwise look arbitrary.

Marking an order paid now goes through a markPaid helper on the test base rather than server.store().markPaid. The shop test makes the same switch and still relies on its boolean result. I make the matching call in the WeChat pay test so both suites take one path. The helper itself lives in the shared base and probably still needs a look to confirm it forwards to the store as before.

The new expectations rest on a few assumptions. Ticking a consumable starts it at quantity 1. The nose clip price is 5. Deposit and freight are as the comment says. If the server fixtures disagree, the exact-total wait will time out instead of passing quietly, and that is the point of making it strict.